The password visibility toggle button in the password field does not show the intended icon content. Its eye icon should come from the project's proper icon composable and reflect whether the password is currently visible. Users rely on that cue to know if the password is exposed or masked.

Right now `PasswordVisibilityToggle` wraps its icon in `ComposableLambdaKt.composableLambda(composer, -97987065, true, ...)` and hands it to `IconButtonKt.IconButton`, with the remembered `function0` as the click handler. The lambda body is a `PasswordVisibilityIconContent` built from `this.passwordVisibleDelegate`. That class is the wrong content for this button. The fix is to build `PasswordVisibilityIcon2` from the same delegate. I'd rather point the toggle at that existing implementation than rewrite `PasswordVisibilityIconContent` in place, because the old class is probably used elsewhere and changing its behaviour could leak into other screens.

Everything else in the call stays the same: the click handler, the lambda key, the tracked flag, and the `196614` and `30` arguments. I still need to check that the `PasswordVisibilityIcon2` constructor accepts `passwordVisibleDelegate` exactly as passed, and that it reads the visible state on every recomposition rather than capturing it once. A UI test should toggle the button and assert that the correct icon appears for both the visible and hidden states, and that it flips back on a second tap.